The Student model does not carry a student's phone number. Screens that receive a Student, whether from the backend or from another screen through a Parcel, cannot show or use it. Add an optional phone number to Student and keep it intact across parceling.

Student is a data class implementing Parcelable by hand. writeToParcel writes each field in order, ending with currentProjectId via writeValue and then currentProjectName and lastTrainDetails as strings. The constructor that reads the Parcel reads them back in the same order. There is nowhere to keep a phone number, so it is lost even when the backend sends it. I'll add a nullable String phoneNum as the last constructor property. Making it nullable fits how the other optional fields are modelled, and it handles students with no number on record.

Because the Parcel is read strictly by position, the write and the read must both go at the end, right after lastTrainDetails. If they go anywhere else, every field after them shifts. Code that constructs Student positionally, such as test fixtures, mappers or adapters, probably needs updating to pass the new argument. Any JSON or serialization mapping for the phone field still needs a check. A test should round-trip a Student through a Parcel with phoneNum set and with it null, and assert equality.